The customer code is hard to follow because its names say the opposite of what they mean. On a customer, the field called posY holds the horizontal position and posX holds the vertical one. The getter called getLane actually returns which sprite set the customer wears, and the real lane is stored under a different name. Anyone reading the drawing or movement code gets the axes backwards. Please make the names match what they hold, in the customer class, the drawing code, the spawn code and the tests. Nothing on screen or in gameplay should change.

Today the Walker keeps two confusingly named ints. posY starts at 128 and moves down by one each tick until it hits an entry of STEPS, so it is the horizontal coordinate, with 128 being the right edge of the 128-wide clip. posX starts at 74 and grows toward 120 minus ten per queue place, so it is the vertical coordinate. The drawing code in GameScreen2 hides this by always passing posY as the x argument and posX as the y argument. That is correct, but it reads as a transposition bug. The same goes for getLane, which returns the field set from the spawn code's second argument, a random value below 5 that never repeats twice in a row. That is the customer's appearance, and it is used as the first index into customerSprites.

The cause is just naming, not logic. So I want a pure rename with identical behaviour. One option the drawing code seems to invite is to leave Walker alone and add comments, or to swap only the call sites. Neither fixes the root: the class would still say posX where it means vertical. Instead I rename in Walker itself. posY becomes posX and posX becomes posY, STEPS becomes a per-lane x table, reversing becomes turned, and the look/lane pair is named properly, with the constructor taking lane then look to match how GameLoop already calls it. Then every reader in GameScreen2 flips which field it reads for each argument. Each drawImage and setClip call ends up with the x field first and the y field second, and the sprite row comes from the new look getter.

I have to be careful that every derived offset stays on the same axis. The offsets are the blink jitter of plus or minus one, the +2 and -30 for the thought bubble, the +25-15 and -42 for the progress bar and its clip, and the tray, drink, fries and burger offsets. Each one was added to a specific field, and it must follow that field's new name, not its old position in the argument list. The walker removal check compares the horizontal field against 128. It must keep using the horizontal field, which is now posX. The progress clip width formula, the timer thresholds and the reset to the full 128 by 160 clip stay as they are.

In GameLoop, the spawn locals l and i1 and the field lastType become lane, look and lastLook. The loop that redraws until the look differs from the last one keeps exactly the same structure. In update, the parameter i is really the queue place, so naming it place makes the 120 minus place times 10 target readable.

The tests read these fields, so they need the same flip. RulesTest asserts that a customer in lane 1, walked to standstill at place 2, ends at 0x35 horizontally and 100 vertically. Those assertions swap field names but keep their values. The appearance assertions move to the look getter. PlayTest sums the two coordinates, so the order there does not matter, but the names must still compile.

What the tests should pin down is that nothing observable moved. The stopped position for a given lane and place stays the same. Two consecutive customers still differ in look. With the fixed seed, the second customer's look is still nonzero. If those pass unchanged apart from names, the rename is behaviour-preserving. I should also check that no other caller of getLane or of the old field names remains anywhere in the project.